The share-app user-info observer doesn't line up with the rest of the module. Its null checks come from a helper package the other share-app classes are moving off in favour of the Kotlin runtime's Intrinsics. It writes the fetched user info into a field called annualPassword instead of the activity's userInfo. And it passes the cached-user lookup to a callback the activity no longer uses. The observer should build and store the signed-in user on the activity properly.

Right now onResult null-checks t and msg with Preconditions, calls super, and then asks DbTaskUtils.companion.fetchUserInfo for the "userInfo" entry, passing a ShareAppUserInfoAction built around the activity. shouldHandleSuccess unwraps the UserInfo with JsonParser.unwrapData. When the result isn't null, it assigns it to activity.annualPassword and saves the Gson JSON under "userInfo" in the background.

ShareAppActivity declares a public UserInfo userInfo, so the assignment should target that. The name annualPassword is misleading for a user object, and I still need to check whether anything else reads it before I drop it. The activity now imports ShareUserInfoCallbackFactory from app.mine.callbacks, so the fetch should hand that factory the activity, the same way the old action was handed it. I'm swapping Preconditions for kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter calls, matching the cancel observer and the dialog action. The null-data path stays as it is: nothing is assigned and nothing is persisted. The unused DEFAULT_FLAG local also stays. Elsewhere, the cancel observer now calls loadShareInfo, and the activity's binding and library imports move to their real types.

A test should check three things. First, a successful response sets activity.userInfo and calls insertInBackground with "userInfo" and the JSON. Second, null data leaves both alone. Third, onResult still throws when t or msg is null, and still triggers the user-info fetch through the new callback.